The toast layout's view binding has been reworked: its text and icon views are exposed under new names, and it now requires a second image view. The `showToast` helper still uses the old names, so it no longer compiles. Update it so the toast keeps its current look and behaviour.

Today `showToast` inflates the custom toast and shows it at the top with a 240 pixel offset. It writes the HTML text into `binding.toastText`. It hides `binding.toastIcon`, then gives that icon a tinted `ic_info_legacy` drawable and a `safran` background. The reworked `ToastCustomBinding` no longer has `toastText` or `toastIcon`. It exposes `text` and `firstImage` instead. `firstImage` is still looked up by `R.id.toast_icon`, and `text` by `R.id.toast_text`. So this is a plain rename at each use site. I keep the call order as it is, including hiding the image before setting its drawable. This is only an adaptation, not a behaviour change.

Other things need a look. The binding's `inflate` now takes only a `LayoutInflater`, so any call using the three-argument overload, or `bind`, has to change. Inflation also now throws if the layout lacks a view with `R.id.second_image`, so the toast layout probably needs that view. A test should check that the toast inflates without an exception, the text is set, and the image keeps the tinted icon and `safran` background.